The native ad observer is hard to read and maintain. It implements an observer type and overrides a method whose names are unclear. It clears observers and stops the shimmer through calls with opaque names. It wires the paid-event listener through a class imported from an unrelated AppLovin package, built with a bare constant. Nobody can tell from the source what happens when an ad arrives or earns revenue.

I want this observer written against the standard Lifecycle, LiveData and Google Mobile Ads APIs. Its behaviour should stay the same, and revenue reporting should visibly go to the right ad unit.

Today the class implements `s<NativeAd>` and overrides `a`. That is presumably the LiveData observer callback, but nothing in the names says so. When a non-null ad arrives, it does these things in order:
- sets a paid-event listener built as `i_2(5, callback, nativeHolder)`,
- inflates `R.layout.ad_template_medium` into a `NativeAdView`,
- fills the view through `NativeAdHelper`,
- calls `c()` on the shimmer layout,
- swaps the ad view into the container,
- calls `onShown`,
- calls `j` on the holder's LiveData with the activity cast to `m_2`.

A null ad stops the shimmer, calls `onDismissed`, and makes the same `j` call. I have to read `j` as removing the observers bound to that owner, and `c()` as stopping the shimmer.

I will rewrite the class in place. The observer type becomes `Observer<NativeAd?>` with `onChanged`. The nullable type matters because the null path is real: the holder's `MutableLiveData<NativeAd>` can emit null.

For the paid event, I considered keeping the `i_2` construction. I reject it because I cannot say what the constant 5 selects. An explicit `OnPaidEventListener` that forwards the `AdValue` and `nativeHolder.adUnitId` to `callback.onPaidEvent` states the intent directly. Filling the view moves to a `NativeAd.populateNativeAdView` extension. The shimmer and LiveData calls become `stopShimmer()` and `removeObservers(activity as LifecycleOwner)`.

Several things need care:
- The cast still throws if the activity is not a `LifecycleOwner`, exactly as the current cast to `m_2` would.
- `removeObservers` drops every observer bound to that activity on this LiveData, not just this one, so callers must not rely on another observer staying attached.
- The container is cleared before the add, so the ad view ends up as its only child.

The holder now comes from the `holders` package, whose `NativeHolder` exposes `adUnitId` and `nativeAdLiveData`. The callback type changes to `AdUtils.InterstitialListener`. I need to confirm that it declares `onShown`, `onDismissed` and `onPaidEvent(AdValue, String)`, and update every caller that builds this observer.

Tests should pin down four cases:
- With a non-null ad, the container holds exactly one child, `onShown` fires once, and the observers are removed.
- With a null ad, `onDismissed` fires and the observers are removed.
- The shimmer stops on both paths.
- A paid event reaches `onPaidEvent` with the holder's `adUnitId`.